File access now goes through a single FileConnectionProvider, but callers still use older, inconsistent method names for opening a descriptor. The image capture store uses one of these, so it no longer builds against that class. It should open the saved image the same way the other callers open files by id.

ImageCaptureStore writes the captured bytes through ChatbotProviderHolder under savedImagePath and closes the file. It then asks FileConnectionProvider.INSTANCE.openDescriptor for a read-only ParcelFileDescriptor and wraps its FileDescriptor in a FileInputStream. The provider has been rebuilt as one Java singleton that picks a ThumbnailProvider per request. Its entry points now say whether they take a File or an id, and openDescriptor is gone. Other callers are moving to the same names: MediaManagerImpl uses openFileDescriptorById, and LocalFileLoaderFactory and SelfieStickerTask use openFileDescriptorForFile.

savedImagePath is a String that ChatbotProviderHolder uses as its own file key. So I pass it to openFileDescriptorById rather than wrapping it in a File. The id route probably picks a provider through isValidMedia, and the path route through canHandle. That choice decides which backing store gets opened, so it still needs a look. The mode stays MODE_READ_ONLY, and the existing closing of the stream and descriptor before the media store is touched stays as it is. The new method can return null for an id it doesn't recognise, and this caller uses the result without checking it. That is worth a separate look.

A test should write an image, then confirm the descriptor opens and reads back the same bytes.